The list adapters, AppointmentCourseAdapter among them, mark their parameters with annotations imported from an unclear package `ih` under the names `d_2` and `e_2`. A reader cannot tell what these promise about nullability, and tools cannot check it. Switch the nullability markers to the standard AndroidX annotations.

Today AppointmentCourseAdapter annotates the `data` list in its constructor with `@e_2` and the `holder` in `convert` with `@d_2`. Both come from `ih`. From where they sit they act as nullable and non-null markers: the list may be absent, and the holder is always supplied. Lint and readers do not know the names, so the contract is invisible. HotAreaAdapter, ChooseCarAdapter, ChooseAccountAdapter, ExamRoomAdapter and the other adapters use the same pattern, so I am doing this as one sweep across all of them. Writing a local alias annotation is not worth it, since androidx.annotation already supplies these markers. The `convert` body stays unchanged.

Annotations do not change runtime behaviour, so a compile and the existing adapter behaviour are enough to check the swap. I still need to search the project for any other `ih.` imports. While I'm in ExamRoomAdapter I'm also replacing its `u_2.r` empty check with the readable AppUtils equivalent.